SettingsActivity still loads its logo through the old base.core.common.launch ResourceUtils helper, while the rest of the app is being moved onto the current common and SDK libraries. The settings screen should resolve its logo through the current resource utility so it keeps building and showing the logo after the old helper goes away.

Right now SettingsActivity looks up the logo by name using ResourceUtils.getImageResId. It shows the logo in iv_logo only when the returned id is non-zero, and otherwise leaves it alone. The surrounding project is moving away from the old package roots: other screens are switching AdManager2, AdBanner and the web bridge classes to new locations. So this activity should stop depending on base.core.common.launch. The vch.qqf.common.utils package is already used here for QfqFunctionUtil, so QfqResourceUtil from the same package is the natural replacement. I'll use its getMipmapId with the same context and the same decoded name.

One thing needs a check. The old helper was named for image lookups, and I'm not sure it searched only mipmap. If the logo asset lives in drawable, getMipmapId could return 0, and then the logo silently stays hidden. I'll confirm the resource type of that asset. The existing resid != 0 guard still prevents a crash either way. A test should confirm that the logo ImageView is populated when the resource exists and untouched when it doesn't.